The IScopeId interface and the data-model interfaces around it declare parameters with placeholder names like paramString and paramInt. These say nothing about intent, so implementers and IDE hints give no guidance. Give every parameter a name that says what it means.

IScopeId currently exposes deriveChildId(String paramString, int paramInt), containsEntryFor(String paramString, int paramInt), truncate(int paramInt), getElement(int paramInt) and isChildOf(IScopeId paramIScopeId). From the signature alone you cannot tell which int is a depth and which is an index or child number. I'm naming them childName and childId for deriveChildId, id and depth for containsEntryFor, depth for truncate and getElement, and scopeId for isChildOf. These names probably match how the implementations use the values, but I still need to check the implementing classes to confirm that, especially the depth reading in getElement and containsEntryFor.

This is a rename only. Signatures, return types and method order stay the same, so nothing that calls or implements these methods should break. I'm applying the same cleanup across the related interfaces: IDataModel, IDataModelReader, IDataModelWriter, IScopeList, IDataItem and IUIStateRepository. That keeps the naming consistent everywhere instead of leaving one interface cleaned and the rest as they were. A plain compile of the whole project is the test that matters here, since behaviour should not change.